BorrowPageEntity no longer compiles against the current model classes. Its book guide field points at a guide type that has been superseded, and toBookEntity builds a BookDownloadViewModel with parameter names that no longer exist. The borrow page's book guide and the download conversion need to work with the current model types again.

Right now BorrowPageEntity declares bookGuide, serialized as "bookGuide", with the type BorrowBookGuideInfoEntity. toBookEntity calls the BookDownloadViewModel constructor with id = -1L, displayName, downloadId and bookStatus. Those names match an older shape of the view model. It probably now takes bookFileName, bookFilePath and bookPart. The guide data is probably modeled by ReaderGuideEntry now. I'll switch the import and the field type to ReaderGuideEntry and keep the @SerializedName so the JSON key stays the same. I still need to check that ReaderGuideEntry has fields compatible with the "bookGuide" payload so Gson fills it the same way.

For the constructor I'm mapping each old argument to its current one. buildDisplayName() goes to bookFileName, copyNo ?: "" goes to bookFilePath, and bookPart goes to bookPart. I'm dropping the explicit id = -1L because the parameter no longer seems to exist. I should confirm its default, or whatever replaced it, doesn't change behavior for callers that check for a placeholder id. Putting copyNo into a field called bookFilePath looks semantically odd, but it keeps the value the old code passed as downloadId. Any other users of bookGuide's old type need a look too. A test should deserialize a sample payload with a "bookGuide" object and check the mapped name, path and part in toBookEntity.